Each time MediaPlayerHelper.play runs, it creates a MediaPlayer and then never frees it. The asset file descriptor is also left open, even when playback fails. Repeated sound effects therefore leak native player resources and descriptors. Each play call should clean up after itself, whether playback finishes or errors out.

Right now play builds a new MediaPlayer, opens the asset with openFd, hands the descriptor range to setDataSource, then calls prepare and start. Nothing releases the player afterwards. The AssetFileDescriptor is never closed. When an IOException happens it is only printed, and the half-built player is left behind. Since this is a fire-and-forget helper, the right place to release the player is when playback ends. I will add an OnCompletionListener that releases it. I will also add an OnErrorListener that releases it and returns true, so the error counts as handled.

The descriptor can be closed as soon as setDataSource returns. A finally block around that call closes it even if setDataSource throws. In the catch block I also release the player. That covers a missing asset, where openFd throws, and a failure in prepare. The playAssetsVoice function has the same pattern, so it gets the same fix. A test should check that a missing asset leaves no player unreleased and that a completed playback releases its player.